The combiner that assembles full idea details from six streams implements an unclearly named functional interface with a method named `a`, unlike the readable RxJava names now used across the repository. It should implement RxJava's six-argument function interface through `apply`, so it works with `Observable.zip` and reads naturally.

MyIdeaCustomClassCombiner holds a repository and an idea. It takes six results: visualization details, visualization infos, seed points, idea notes, masking-tape seed points and masking-tape end points. It hands them to MyIdeaNameRepository.combineIdeaDetails. Today it implements an interface called d_2 and overrides a method named a. Nothing in the file says what that contract is. The repository is moving to public RxJava names: flatMap, Observable.zip, Observable.just, Observable.empty and doOnError. loadIdeaDetails now zips several DAO streams, probably with this combiner as the zipper. The combiner has to match the real io.reactivex.functions.Function6 contract, or that call stops fitting.

The smallest fix is to implement Function6 and rename the override to apply, keeping the raw Object parameters and the delegation as they are. d_2 cannot simply be kept. In androidx.room, d_2 is now a BiFunction that pairs a cart line's colour families with its colours, but that is a different class from the io.reactivex.functions.d_2 the combiner implements. The zip call in loadIdeaDetails still needs a check that it passes six sources in the same order as the apply parameters. A test should zip six single-item observables through the combiner and check that combineIdeaDetails gets each value in the right position.